The project still types its injected providers against a bare `inject.Provider` (and in some classes `inject.InstanceProvider`) instead of the standard `javax.inject.Provider`. This keeps classes such as ServiceUnavailableHandler tied to a nonstandard provider type. Every provider dependency should use the standard interface so wiring stays consistent across the codebase.

ServiceUnavailableHandler takes a lazily resolved UploadQueue through an `inject.Provider<UploadQueue>`. It stores it in `uploadQueueProvider` alongside its Logger, ConfigManager, DateParser and AlarmManager. Sibling classes use the same bare `inject` prefix: DvFileRepositoryFactory with `inject.Provider`, and the InstanceFactory implementations with `inject.InstanceProvider`. That package name is probably not the standard JSR-330 one, so they are all being moved to `javax.inject.Provider` together. Here only the field type and the matching constructor parameter type change. Parameter order and the other dependencies stay exactly as they are. I use the fully qualified name rather than an import to match the neighbouring classes.

Whatever constructs this handler has to pass a `javax.inject.Provider` now, so the call sites and injector bindings that build it still need a look. Any remaining references to the old type elsewhere also need checking. A test should build the handler with a `javax.inject.Provider` stub and confirm that the UploadQueue it returns is the one the handler actually uses.